When a technician edits a product on a service order and opens its Reasons screen, whatever reasons they enter are lost. Back on the product details, nothing records them, and the saved service request carries no reasons for that product. Reasons entered for a product should be kept with that product and saved with it. Other products must stay unaffected, because the reasons explain why that particular unit needs service.

Today the product details screen, MZSubChildEditActivity, opens the Reasons screen with a plain startActivity. Nothing ever comes back to the details screen, so saving on Reasons has nowhere to deliver its data. The test mirrors this: it only checks the started intent's sb_name and the Reasons title. The domain object ServiceEntityRequestProduct also has no field for reasons, and Reason has only reasonDesc. So even if the reasons reached the product JSON, they would probably not survive into the saved list.

I'll launch Reasons for result under a dedicated request code. In onActivityResult, when the result is RESULT_OK and the "product" extra is present, I take its reasons array, put it into the current domObjJSonString, push that to MZDataController and reload the UI. Merging into the product is better than replacing the whole product JSON, because the Reasons screen returns only {reasons:[...]}. I also add a reasons list to ServiceEntityRequestProduct and a reasonCode to Reason, so the code and description fields map onto something. If the result is a cancel, or the extra is missing, I leave the product untouched. Malformed JSON is only logged.

The test should use getNextStartedActivityForResult. It fills the two Reasons fields, saves, and returns the result using the captured request code. Then it saves the product and checks two things: the edited product carries "Noisy fan" as its first reasonDesc, and the other product has no reasons key at all.